Web pages hosted in the webkit page cannot call the "context_info" action to get device and app information. The device info action is not registered with the page fragment, and it no longer matches the current page action API. Pages should be able to request this data and get either the device info result or a clear error back.

DeviceInfoAction still uses names the current PageAction contract probably no longer has. It overrides actionDefinition, and its execute takes a WebKitActionContext, which it immediately casts to WebKitSolmeVio. It builds its result with JsResult's data builder and reports failure with JsResult.fail. The fragment's action list also never includes it, so even a working class would not be reachable from a page. I'll move it to the API the other actions appear to use. That means overriding actionScope, taking WebKitSolmeVio directly in execute, building the success result with setResult, and returning the JSONException case with JsResult.error, keeping the same message text. I'll drop the WebKitActionContext import. The cast inside execute becomes redundant but harmless; I'll leave it alone for now. Whether the interface's execute signature really declares WebKitSolmeVio still needs a look against PageAction.

Then I register DeviceInfoAction() in WebkitPageFragment's list next to the clipboard and storage actions and import it. A test should check that "context_info" resolves to this action. It should also check that a successful run returns a result carrying the app info from SystemInfoProvider, and that a JSONException gives an error with the "Parse error…" message rather than a crash.